The start page registers a broadcast receiver for the "DELETE_ACTION" intent, which fires when a push notification is dismissed. It never unregisters it. When the page is closed, the application keeps holding the receiver, which leaks the activity and lets a dead page react to dismissed pushes. The start page should hear dismissed pushes only while it lives and stop listening once it is destroyed.

Right now StartPageActivity calls registerReceiver for "DELETE_ACTION" in onCreate. The preference listener is properly paired, registered in onResume and removed in onPause, but nothing ever calls unregisterReceiver for the broadcast receiver. Every start page that gets closed stays registered with the application context. It keeps the activity reachable and still handles dismissals after the page is gone. The comment next to the registration even describes it as one-sided. I'll override onDestroy to unregister the receiver before calling super, and update the comment so it describes the pairing.

I pair it with onDestroy rather than moving both calls to onResume/onPause. The receiver is probably meant to catch a dismissal even while the page is in the background, and onCreate/onDestroy keeps that behaviour while still ending the registration. Registration happens once per onCreate, so a single unregister in onDestroy matches it. A double-unregister error shouldn't come up. For the test I'll use Robolectric's ActivityController in StartPageJobsTest. I'll launch the logged-in start page and assert the application has a receiver for a "DELETE_ACTION" intent. Then I'll drive pause, stop and destroy and assert it no longer has one. That pins down both halves of the rule.